The Netscape certificate type extension no longer builds against the BouncyCastle version we are moving to. The old wrapper class does not fit the new API, and bit-string lookups now return the general bit-string type. Creating and encoding this extension should work again without changing its value or DER bytes.

Today `create` reads the encoded bytes through `NetscapeCertificateType.getInstance` and stores the result in a `DERBitString`. `getValue` builds a `NetscapeCertificateType` from `getType()` and DER-encodes it. With the newer BouncyCastle, `DERBitString.getInstance` gives back an `ASN1BitString`, so assigning it to a `DERBitString` variable probably no longer compiles. The Netscape wrapper is an unclear dependency that I would rather not rely on. The extension is only a bit string, so I read it with `DERBitString.getInstance`, hold it as `org.bouncycastle.asn1.ASN1BitString`, and take `intValue()` as before. For encoding I build `new DERBitString(getType())`. The same retyping applies in `NetscapeCertificateTypeHandler` and `CommonPKICertificateValidator`.

My one concern is the bytes. I expect `DERBitString(int)` to encode with the same pad bits and trimming of trailing zero bytes as the wrapper did, but I still need to confirm it. A test should round-trip several type values through `getValue` and `create`. It should also compare the bytes against an extension taken from a real certificate, including a value of zero and one using the high bits.